On devices without a Play Store app, tapping the button that should open the com.quadaren.driver.android store listing crashes the app, because nothing can handle the market link. Instead, the listing should open in the browser, so these users can still reach the driver app page.

The click handler builds a VIEW intent with a market://details?id= URI for com.quadaren.driver.android and passes it straight to startActivity. When no installed app handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. That is the case the comment already admits is unhandled. The fix is to catch that exception and retry with an ACTION_VIEW intent for the web listing of the same package id, which any browser can open. I also need to check that ActivityNotFoundException is imported in this file.

I choose try/catch over asking the PackageManager ahead of time with resolveActivity. It deals with the exact failure at the point it happens, and it keeps the normal path unchanged. One edge case stays open: if there is no browser either, the second startActivity can still throw, and I leave that alone. A test should pin down two things. Where the market scheme resolves, the market intent is still the one launched. Where it does not, an http play.google.com details intent for the same package id is fired and the activity does not crash.